The intro-to-offers screen hides its title bar by reaching a static window-feature constant through an instance returned by getWindow(). Lint and IDEs flag this as a static member accessed via an instance, and it reads misleadingly. Reference the constant properly so the warning goes away without changing behaviour.

In onCreate of IntroToOffers, before setContentView, the code calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window. Going through getWindow() compiles to the same constant, so behaviour is correct. But it suggests the value depends on the window instance, and it triggers the static-access-via-instance warning. The fix is to qualify the constant by its class, Window.FEATURE_NO_TITLE, and add the android.view.Window import.

The call stays before setContentView, because the existing comment notes that requesting a feature after content is set throws. The result is unchanged: no title bar, and the same layout inflated through setContentView(). I could switch to a NoTitleBar theme in the manifest instead, but that is a broader change than fixing a style issue. There is nothing meaningful to test beyond the screen still showing no title. A quick check that the activity launches without an exception is enough.